A test helper in TextAddTest that drags a seek bar sends the down, move and up touch events back to back, and only waits once at the end. Each change writes the model on its own thread, so those writes can race each other. The helper should space out every touch event, as a real finger would, so the test is reliable.

Right now the drag helper builds three MotionEvents (ACTION_DOWN at the start position, then ACTION_MOVE and ACTION_UP at the target x) and dispatches them to the bar with no pause between them. It sleeps 200 ms only after the last one. The comment explains why a pause is needed at all: every change writes the model on a thread of its own. The move and the up can therefore each start a write while an earlier write is still running, so the order of the writes, and what the test then sees, is not fixed. A real user never moves that fast. The single sleep only keeps one drag apart from the next.

I'll put the x positions and the action codes into two small parallel arrays and loop over them. After each dispatch I'll sleep the same 200 ms, and I'll reword the comment to talk about a finger's next move. Sleeping is coarse, and waiting on the model's write thread would be tighter. But the helper already uses sleep, and any other way to sync would need a hook into the model that probably doesn't exist yet. Nothing outside this helper needs to change. The tests that call it should now end with the value of the final drag in the model every time, instead of passing or failing by chance.